Tapping the delete button in the comment emoji panel sometimes erases two characters: with "你好" in the reply box and the cursor at the end, one tap leaves nothing instead of "你". Each tap should remove exactly one character. Separately, every show or hide of the soft keyboard leaves a Timer thread behind, and these threads should not accumulate.

In the delete path, the code trims the last character with etReply.getText().delete(text.length() - 1, text.length()). It then builds a KeyEvent with ACTION_DOWN and KEYCODE_DEL and passes it to etReply.onKeyDown. The existing comment already admits this path can remove two characters. The explicit delete is enough, so I am dropping the synthetic key event and keeping the delete. The earlier branch that returns after displayTextView stays as it is. The test should fill et_input with "你好", put the cursor at 2, click the delete item at the last face position, and expect "你".

For the keyboard helper, a new Timer is created on every call and never ended, so its thread stays alive. I am calling timer.cancel() at the end of the TimerTask after it shows or hides the input method. That ends the Timer once its single task has run, and I am updating the comment to match. The timer variable does not have to become final for the anonymous TimerTask to reference it, since it is already effectively final, but I am marking it final anyway. I am keeping the 300 ms delay and the rule that 0 shows, 1 hides, and other values do nothing.